The view-model providers, this chat survey factory among them, still use Dagger's internal MapFactory, javax.inject.Provider and Dagger's provides-null check. They should depend only on the project's own equivalents, so the module no longer leans on Dagger-internal or javax.inject types.

ChatSurveyViewModelFactory implements Provider, but that name comes from javax.inject, and the file also imports MapFactory from dagger.internal. After it gets the ChatSurveyPresenter from the ViewModelProvider, it calls dagger.internal.Preconditions.checkNotNullFromProvides on the result. Those are Dagger's internal classes, which are not meant for outside use. The project already has MapFactory and Provider types in its own package, and ComponentRegistry already appears in this file's imports. So I point the two imports at the project's own MapFactory and Provider, and I swap the null check for ComponentRegistry.checkProvidesNonNull. The check runs in the same place, and the presenter is returned as before.

The same Preconditions call and javax Provider import occur in the other view-model providers, so those files change in the same way. The appointment-area providers probably use AppointmentHelpers for the check, so they need a look. A test should confirm that a stored presenter is still returned unchanged, and that a null result still fails at the check.